The bill receipt screen still calls the action bar and the network request through member names that don't say what they do, and that probably no longer match the request classes the other BBPS screens now use. The receipt fragment sets the toolbar title, hides the up arrow, checks which request a response belongs to, and builds the receipt-PDF request. It should do all of this through the same readable API as the bill details, home and bill pay screens. The module should then build cleanly, and the receipt code should be understandable.

The toolbar setup in the receipt fragment casts the host to OmniBBPSActivity first and falls back to DeltaBBPSActivity on a ClassCastException. In the first branch it sets the title through the activity's own helper. In both branches it then calls `n(false)` on the support action bar, and the fallback branch sets the title with `t(...)`. These names are unclear. From the context they mean "disable the home-as-up arrow" and "set the title". I'll use `setDisplayHomeAsUpEnabled(false)` and `setTitle(...)`, which says that directly, and leave the try/catch structure and the Bharat logo handling as they are.

The response handler decides whether the response is the receipt PDF by reading `NetworkClient.lastRequest.n` and comparing its string case-insensitively with "SuccessReceiptPdf". The sibling fragments now read the request's action name through `getTag()`: BbpsHomeFragment moved off `lastRequest.tag`, and BillPayFragment off `getLastRequest().j()`. The receipt fragment should do the same. Otherwise it is the one place still reaching into a field that, in the shared request class, is probably now behind the accessor. The comparison stays the same. Only the way the tag is read changes.

The PDF request fills `request.inputParams` with "entityId" = "VSB" and nineteen receipt values taken from `receiptList` positions 0 to 18. It nests that object under the "inputParam" key of `requestBody` and repeats "entityId" at the top level. BillDetailsFragment and BbpsHomeFragment now assign and fill `inputParam` on their builders, so the request field appears to be `inputParam` now. I'll rename the field everywhere in this method. I won't keep a second alias field, because two names pointing at one JSON object would invite a split-object bug if one name were later reassigned. The field name now matches the wire key "inputParam", but the JSON payload itself doesn't change: same keys, same indices, same nesting, same top-level entityId.

A few edge cases stay exactly as they are today. The request still reads indices 0 to 18 from `receiptList`, so the list has to hold at least nineteen entries as before. The JSONException catch still falls through to the existing fallback. The tag check still calls `toString()` on whatever `getTag()` returns. None of this is new behaviour, so I'm keeping it out of this change rather than mixing a behavioural fix into a rename.

BillDetailsFragment and BbpsHomeFragment also switch from `SecurePrefs.getString("FKDC")` to `getSecureValue("FKDC")`. This fragment doesn't read that preference in the parts I'm editing, but it's worth a quick search of the rest of the file for any remaining `getString("FKDC")`, `inputParams`, or bare `.n`/`.j()` accesses on requests. Any other BBPS screens or dialogs that still use the old names need the same treatment, or the module won't compile.

A test should pin down the following. With an OmniBBPSActivity host, the title is the receipt string and the up arrow is disabled. With a DeltaBBPSActivity host, the fallback path sets the same title and also disables the up arrow. The PDF request body contains an "inputParam" object with all nineteen receipt keys mapped to the right list positions, plus "entityId" = "VSB" both inside it and at the top level. A response whose last request tag is "SuccessReceiptPdf", in any letter case, reaches the PDF branch, and any other tag does not.